When two or more cards are sent to the same zone at once, for example drawing two cards into the hand or trashing two cards together, every card flies to the same spot. Each one is aimed at the place after the cards that are already in the zone, and the cards still on their way are not counted. The cards end up stacked on top of each other, or the rest of the hand is laid out as if only one card were coming. Each card moved at once should get its own place, and once the last one arrives the zone should look fully laid out.

Right now `getNextCardOrigin` and `getNextCardRotation` take the target position from `listCards.size()`, and `prepareMoveRearrangeAnimation` counts the zone as `listCards.size()` plus one for an added card. A card only joins `listCards` when `addCardToZoneList` runs, and that is after its flight. So while one card is flying in, a second card sent to the same zone is aimed at the same index. The rearrangement of the existing cards also assumes a single newcomer. That explains the overlap when cards are moved at once.

My fix is to count the cards that are still in flight. `prepareNextModifiedIndex` already gets called when a card is about to be added. That makes it the natural place to bump a new `numIncoming` counter, and `addCardToZoneList` decrements it when the card lands. I guard the decrement with `numIncoming > 0` so a direct add, with no prepare before it, can't push the counter negative. The next-origin and next-rotation helpers then use `listCards.size() + numIncoming`. The rearrange count uses the same sum, because the added card has already been counted through prepare, which replaces the old `isAdded ? 1 : 0` term. The bottom-position shift stays the same.

Another option is to track a list of reserved target slots per card. That would be more state than the problem needs. A plain counter fits better, because placement only depends on how many cards are ahead.

One problem remains. A card aimed while others were still moving was aimed at positions computed for an intermediate count. Also, when a card arrives, it cuts off a rearrangement that the earlier cards started. So the existing cards may not end where they should. To fix that I add `layOutArrivedCards`. For a CARD_ADDED update, once `numIncoming` is back to zero, it sets every card's translate to `getCardOrigin(i, listCards.size())`. It only touches translation, not rotation, because rotation is managed separately. It does nothing for other rearrange types and while cards are still incoming, so a half-finished batch isn't snapped early.

That helper only helps zones that spread cards out. So `PlayerHand` and `FieldSpreadZone` should call it in `updateZone` before the super call. Pile-like zones probably don't need it, but I still need to check whether other spread layouts exist. I also need to make sure every path that animates a card into a zone calls `prepareNextModifiedIndex` exactly once per card. Otherwise the counter drifts. An unmatched prepare would leave the zone thinking a card is always coming.

The test should check several things. Start with a single move: the card lands exactly at the `getNextCardOrigin` value read before the move. Then a two-card move into the hand: the cards appear in order at the expected indices, and afterwards the whole zone is laid out. A two-card move into the trash should also leave everything consistent. Finally, removing a middle card from the hand should make the hand close up symmetrically around its center, with even spacing and matching heights at the ends.